The provisioning code calls its HTTP layer through cryptic, unclear types and methods such as w9.b_2 and .e(...). That makes the config and board-info requests hard to read and maintain. It should use the standard Retrofit call and callback API directly, with readable names, and request behaviour should not change.

Right now ConfigState holds its pending request as a w9.b_2<ConfigResponse> and starts it with configRequest.e(configCallback). ConfigResponseCallback implements w9.d_2, with methods a and b and a response read through b(). Nobody can tell what these are without digging, and the same pattern appears in BoardInfoState, BoardInfoCallback and the ProvisioningHttpService interface. I am moving all of them to retrofit2 together: Call, Callback with onResponse and onFailure, Response.code() and body(), and @GET and @Query on the service. The client that builds the service has to produce these types too.

In ConfigState this only means changing the field type to Call<ConfigResponse>, switching to enqueue, and importing retrofit2.Call. The retry logic and how the callback is built stay the same. A test should check that a config request still sends message 101 with the HTTP code in arg1, and that a callback still posts at most one message.